The audio controls keep a background ticker that posts duration and position every second. That ticker never stops after the video fragment leaves the screen, and tapping the play button can crash when the fragment's video view is gone. Ticking should end once the fragment is no longer on screen, and taps should be ignored while there is no video view.

In AudioHelper1, a thread runs `while (true)`. Every second it reads `videoFragment.mVideoView.getDuration()` and the current position, then posts them through myHandler. Nothing ends that loop, so after the fragment is detached it keeps reading a video view that may no longer be valid. Separately, the img_play click listener calls `mVideoView.isPlaying()` without checking for null. I'm tying the loop condition to `videoFragment.isAdded()`. That keeps the fix local and needs no extra stop flag or cleanup call that every caller would have to remember. It is checked once per iteration, so after detach there can still be one last read of mVideoView, and I should probably confirm the view is still non-null at that point. The click handler will just return early when mVideoView is null.

AudioView has the same never-ending pattern in its Task. There I'm making the loop run only while `task==this`, with task marked volatile so the thread sees the change. I also read myHandler into a local before posting, and the handler skips messages once videoFragment is null. I still need to check that realese actually nulls both task and videoFragment. A test should check two things: the ticker thread ends after the fragment is removed, and tapping play with no video view does nothing.